The callback interface that `MteeRender.loadPublicConfig` and the controllers' `updateParams` accept is named `ResultListener2`. The name says nothing about what it delivers, which is a `PublicConfigSink`. Rename it to something descriptive so call sites read clearly and the type stops looking like a numbered variant of another listener.

`ResultListener2` has a single method, `onResult(PublicConfigSink)`. `MteeRender.loadPublicConfig` takes one. `BaseController.updateParams` passes its listener straight to `hub.loadPublicConfig` and always returns true. `EditorInitializer` builds an anonymous instance, and `ConfigLoadApplier` implements the interface. Nothing about the type's behaviour is wrong; only the name misleads. I'm renaming it to `PublicConfigListener` because it names the payload and fits beside `EffectParamsListener` and `OptionParamsListener` in the same `app.media.ar.callback` package. It stays in that package so the other imports keep their shape.

This is a pure rename. The method signature stays `onResult(PublicConfigSink)`, and the guard on `DebugConfig.configHolder.config.materialDebug` inside `loadPublicConfig` is untouched. Every reference has to move together: the interface declaration, imports in `MteeRender`, `EditorInitializer`, `ConfigLoadApplier`, `ControllerContract` and `BaseController`, the `updateParams` parameter types, and the anonymous class. I still need to search the project for any other implementers or string references to the old name. No behaviour changes, so compiling the project is the real test. Any existing test around `loadPublicConfig` should still pass unchanged.